The web-view setup helpers pass bare numbers to several Android settings calls: the mode for the cache, database and geolocation directories, the API-level check, and the mixed-content mode. A reader has to know or look up that these zeros and the 21 mean private storage, Lollipop and "always allow". The numbers should be replaced by the platform's named values so the intent is clear and lint stops flagging them. Web-view behaviour must stay exactly as it is, including https pages still loading http resources.

Today BBWebUtils configures two sets of web settings. The X5 view gets its app cache, database and geolocation paths from activity.getDir with a mode of 0. Both setups check Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(0). A comment explains that 0 means always allow, which shows the number is not self-describing. Each literal matches a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. So I can swap in the names without changing what runs.

I need to import android.content.Context. The mixed-content constant is the tricky one. The file already refers to an unqualified WebSettings for PluginState.ON_DEMAND, and that is probably the X5 SDK's class rather than Android's. Importing android.webkit.WebSettings would then clash. So I write the constant fully qualified at both call sites. The other option is to look for an equivalent constant on the X5 class, but I'm not sure one exists, and the framework value is the one the comment describes. I also reword the comment so it names the mode instead of explaining the 0. The check stays >= with the same threshold, so devices on exactly API 21 still take the branch. The same cleanup fits BBCommunalUtils, where setScale(1, 4) becomes RoundingMode.HALF_UP with the same rounding.

Because behaviour should be unchanged, a test should pin the equivalences. It can assert that Context.MODE_PRIVATE is 0, that LOLLIPOP is 21, and that MIXED_CONTENT_ALWAYS_ALLOW is 0. Ideally it also confirms on a device that the directories and the mixed-content setting match what they were before. The second webSettings object's type still needs a look, to be sure it accepts the framework constant as expected.